On the sign-up screen, the name, email, password and confirm-password fields show no errors while the user types; problems only surface later. The same is true of the email field on the sign-in screen. Each field should show its error as soon as the input becomes invalid, so users can fix mistakes immediately.

The TextWatcher's afterTextChanged switches on view.getId(). The watchers are attached to the EditTexts, yet the cases compare against the TextInputLayout ids: textInputName, textInputEmail, textInputPassword and textInputConfirmPassword. The existing comment even notes the mismatch. No case can ever match, so validateName, validateEmail, validatePassword and validateConfirmPassword never run while typing. The fix is to switch on the EditText ids: nameSignUp, emailSignUp, passwordSignUp and confirmPasswordSignUP. The odd casing in confirmPasswordSignUP should be checked against the layout before I rely on it. I'm not moving the watchers onto the layouts, because the Editable lives in the EditText.

The sign-in activity has the same bug: it checks textInputEmail instead of emailSignIn, so it gets the same correction. A test should type "abc" into passwordSignUp and assert that textInputPassword shows passwordTooShort. It should also assert that a sign-in email without an "@" produces ingrese_email on textInputEmailSignIn.